The record page shows wrong money totals and the record loader no longer builds against the current fragment. A record's cached total charges the hourly rate once per minute of duration, so amounts come out sixty times too high. Those cached totals feed the amounts the rows show. The loader also still uses old names for the paging flag and the last-edit timestamp, and it relies on a duration formatter that does not compile. The fragment needs to be able to call the loader. The page should load, sort, page and price records correctly again.

Right now loadRecords is a private top-level extension on RecordFragment. It fetches a page of records, sets the paging flag and sorts by the chosen display mode. For each record it caches a total of duration times hourlyRate plus the summed expenses, then sums the durations for the "总计" line and builds a RecordListAdapter from named click lambdas. Several of these references no longer match the surrounding code. The fragment now holds hasMoreRecords, not hasMore. The sort for "last_edit" has to read updatedAt, which is probably what the record entity uses now. MiscUtils, which held formatDurationLong, does not compile, and a top-level formatDurationLong in the unnamed package now carries the same minutes-based rules. The fragment in its own file also needs to call loadRecords, so the private modifier has to go.

The money bug is the one users actually see. Duration is stored in minutes and hourlyRate is per hour, but the cache multiplies the two directly. I'll divide duration by 60 before applying the rate and note the units in the comment. Duration goes straight into formatDurationLong, which takes a Double, so it is probably a Double and the division will not truncate. I still want to confirm that on the entity. taskCache keeps holding only the expense sum, so it is unaffected.

For the adapter I won't keep the named onItemClick, onCopyClick, onExpenseClick and onDeleteClick arguments. RecordListAdapter now takes positional providers, and its rows call labelProvider directly rather than going through DispatchClickListener. The fragment already routes its calendar listeners through recordCallback(0) and recordCallback(1), so I'll pass recordCallback(2) through recordCallback(5) and hand over an ArrayList copy of the sorted records. I still need to check inside recordCallback that those indices map to the right handlers: the row tap that opens the detail, and the providers that read the amount, misc fee and project text from recordCache, taskCache and dateCache. If the order is wrong it will compile and then show the wrong text.

The paging rule stays exactly as it is, only renamed. A full page sets hasMoreRecords to true even when nothing remains, and an empty result forces it to false in the empty branch. The total line still sums only the first page, as the existing comment says. A zero hourlyRate leaves the total equal to the expenses, which the adapter shows in orange when the amount is positive.

A test should pin the pricing. A 90-minute record at rate 40 with no expenses should cache 60, and adding a 10 expense should give 70 in recordCache and 10 in taskCache. It should also check that exactly pageSize records leaves hasMoreRecords true, that an empty load sets it false, and that "last_edit" orders by updatedAt descending.